In `ZipExtractor.sendUnzipResult`, a `Message` is created at the start and never used, while a second one is what actually goes to the handler. This is confusing to read and wasteful. The method should build exactly one message and send it, with the same `what` code and bundle as today.

Right now `sendUnzipResult` creates a `Message` named `msg` before the try block and never touches it again. After the try/catch it creates `msg2`, sets `what` to 10002, attaches the bundle with "filePath", and sends it through the handler. The first object is dead code. It allocates for nothing and makes a reader wonder whether it was meant to carry something. I'll drop the early allocation and create the single message after the bundle has been filled in, reusing the name `msg`. That keeps construction next to where the message is used.

Behaviour stays the same. The same `what` code and bundle are sent. If `getFileHeaders` throws `ZipException`, the bundle is still sent without "filePath", as it is today. I could use `Message.obtain` from the pool instead, but I'll keep the construction as it is to avoid any behavioural drift. A test should check that exactly one message with what 10002 and the expected filePath reaches the handler.